Native ad requests such as "ResultLocal" are currently built through a helper, e9_2.j, that lives under the Play Services internal measurement package. Its name says nothing, and it sits outside our code. Activities should build native ad requests through our own readable helper, next to the code that already builds ad configs, so the ad setup can be understood and maintained.

In SpeedActivity.onResume, the "ResultLocal" native request comes from e9_2.j, imported from com.google.android.gms.internal.measurement. Then preload is set to false, and the request is handed to nativeAds.show together with adView and holderLayout. It is unclear what e9_2 is or why a request builder belongs in that package. Interstitial configs already come from JsonUtils.getAdConfig, so the natural home for the native-request lookup is JsonUtils, as getAdRequest. I would rather route every caller through one util than keep the odd import or give each activity its own lookup.

Every activity that uses e9_2.j needs the same swap. That covers RelaxActivity, ConnectActivity, ChoseActivity, StartActivity, AnalyzeActivity and HomeActivity, whose keys include ScanLocal, ConnectLocal, MainLocal and ChoseLocal. Each one also drops the import. This file gains the util.JsonUtils import. I still need to check that getAdRequest returns a fresh, mutable AdRequest, since callers set preload right after getting it. A test should check that a known key yields the expected request and that setting preload does not leak into later calls.